When the IDE context is built from a navigator selection, the file-name service is often missing. The code takes the first navigator element and asks it for its VirtualFileOwner, but some element types do not hand one back through that lookup even though they can act as one. The result is that the file behind the selection is never found, and features that need the current file name get nothing. The first selected navigator element should be turned into its VirtualFileOwner reliably, in every place where the context is assembled from a NavigatorContext.

The context class has three near-identical branches, each guarded by context.isInstanceOf on the NavigatorContext class name. Each branch gets the NavigatorQueryContext, takes only getElements()[0], and calls getInstanceOf with the VirtualFileOwner class name. It then casts the result and reads getVirtualFile(). If the file is non-null, it registers a VirtualFileName under the lazily loaded FileNameService class. Each branch wraps this in a try, so a failed lookup probably falls through to the catch and no file-name service is registered.

The trouble is the kind of lookup. getInstanceOf seems to return only something the element already is or holds directly. Navigator elements probably expose their file owner through adaptation, which castTo performs. So I'll swap getInstanceOf for castTo on the element, keeping the same class name through ClassMap.forName. I'm not going to add an isInstanceOf check before it, or write an explicit adapter lookup. That would only repeat what castTo is meant to resolve. The NavigatorContext lookup on the context itself stays on getInstanceOf, since that branch already works once isInstanceOf has passed.

Some edge cases remain. If the first element cannot become a VirtualFileOwner at all, castTo may return null or throw. Either way the surrounding try in each branch should still keep the context intact, but I need to look at what those catch blocks catch to be sure a null dereference is covered. An empty element array is handled the same way as before. The "first element only" rule and the null check on the VirtualFile stay as they are. The three copies must change together, or the behaviour will differ depending on which path builds the context. Other code in the project that fetches VirtualFileOwner from navigator elements with getInstanceOf probably has the same problem and deserves a look.

A test should build a NavigatorContext whose first element reaches VirtualFileOwner only through adaptation. It should then check that the resulting context offers the FileNameService with that file's name, in each of the three context-building paths. A second case should use an element that cannot become a file owner. That case should check that the context is still created, just without the file-name service.